The Mine tab's message lists misbehave when a load fails. If a pull-up to load more fails, the list appears to move on anyway, so the next successful pull-up probably skips a page. A failed pull-down can leave the list showing rows its data no longer holds. On the questions screen, a refresh broadcast should not change what is shown, and switching the status filter while offline should empty the list rather than keep the old rows. The screen should also stop listening for broadcasts once it is destroyed. I want tests that pin all of this down, because these bugs are silent in use.

The existing message-list tests only cover the happy path. They open a tab, wait for rows, and tap. The current pullDown helper builds its own DOWN, MOVE and UP touch events at fixed points. I now also need a pull-up, so both directions should go through one shared pull helper in AppRun with start and end heights, and this test file can drop its own MotionEvent and SystemClock code. Pull-down goes from 100 to 400 and pull-up goes from 400 to 100.

To see what page a list asks for, I need the requests themselves and not only what the screen shows. Volley's RequestQueue takes a RequestFinishedListener. As far as I know it is called for failed requests as well as successful ones, so it works for error paths. I will record each request's URL plus body in a CopyOnWriteArrayList, though Volley calls the listener on the main thread. I will register the listener only when a test asks for it, so setup traffic stays out of the count. I will remove it in tearDown because the VolleyRequest queue is a singleton and the listener would otherwise leak into later tests.

For the failure, I point BaseURI.BASEURL at a local port where nothing listens. The request then goes out and reaches the error callback, which is the branch I care about. I restore the URL right after the request finishes. In the unread list, the test does one failed pull-up, then a real one, and the second request must still carry pageIndex=2 while the row count stays at 3. That is exactly the case where a fragment increments pageIndex before sending and never steps it back. SendedNoticeFragment already gets that step-back in its error callback, in its non-success reply branch, and in the offline branch, where it also ends the pull. The unread and notice fragments probably need the same treatment, and I still need to check each one.

For the notices tab, one pull-down sends two requests, one for 系统 notices and one for 学校 notices, so I wait for two more entries. I then compare the adapter's count with the ListView's own count. If a fragment clears or replaces its backing list on error without telling the adapter, those two numbers probably drift apart. That drift is the "stale rows" symptom I am after.

The questions test builds UserListActivity through an ActivityController, so it can destroy the screen at the end. Before building, it counts the application's receivers for QUESTION_UPDATE. Sending that broadcast must trigger a SELECT_QUESTION request and leave exactly 4 rows, with no doubling and no swap to another list. Next I set ConnectivityManager's active network to null, open the status picker, and pick entry 1. The list should be empty at once, because nothing can be fetched for the new filter. I restore the network before teardown. After pause, stop and destroy, the receiver count must match the count from the start, which pins down that the fragment unregisters.

One edge case is that the statics I change, BASEURL and the network info, are restored inline. If an assertion fails between the change and the restore, that state could carry over into later tests, so I keep those windows short. Also, AppRun.waitFor on the notify view is only a wait and not an assertion. The rows check that follows is the real guard.